The generated binding classes set text through a call named `TextViewBindingAdapter.a(...)`, which does not match the data binding library's public `setText` adapter. The order item binding and its sibling bindings should set view text through the standard, readable `setText` adapter call.

In the order item binding's executeBindings, titleView gets the item count, with its visibility following goneCount, and nameView gets the item name. Both go through `TextViewBindingAdapter.a`. That name is unclear and does not match the adapter method the androidx data binding library publishes, `TextViewBindingAdapter.setText(TextView, CharSequence)`. So this probably fails to build or at least reads wrongly against the real library. I will switch both calls to `setText` with the same arguments. The mapping stays as it is, with the count in titleView and the name in nameView, and the dirty-flag guards and the setGone and loadCenterCrop calls stay as they are.

The same `a` call shows up in other bindings, such as GroupMenuVhBinding, OrderConfirmBindingImpl and SearchItemVhBindingImpl, so I am changing every occurrence in one sweep. A grep for `TextViewBindingAdapter.a(` should come back empty afterward. The null view-model paths still pass null, which `setText` should probably accept, but that is worth checking. A test should bind an order item and check that titleView shows the count and nameView shows the name.